When a market has no comparison rules, `isBeyondLimit` in `AttributeRateCalculator` reports that a new rate is beyond the limit only when it equals the target rate. It should work the other way round: a rate that differs from the target counts as beyond the limit. This matches what happens when rules exist.

`isBeyondLimit` gets the comparison rules from `getDataQuote().getRuleSet().getComparisonRules()`. When those rules are present, it returns true if `PriceComparison.compare(dmrs, targetRate, rate) != 0`, which means the rates differ. When `dmrs` is null, it falls back to `targetRate == rate`. That inverts the meaning: an identical rate reads as beyond the limit, and any change reads as within it. The method's javadoc and inline comment describe this inverted behaviour, so they have to be corrected as well.

The fix is to make the fallback `targetRate != rate`. This matches the non-zero compare used in the rules branch. I'm keeping the plain double comparison and not adding a tolerance, because the rules path is where tolerance belongs. One edge case: NaN is never equal to itself, so a NaN rate will count as differing. Callers of `isBeyondLimit` probably don't need to change, but I should check how they act on its result. A test with no rules should check that an equal rate returns false and a different rate returns true.